When an account detail screen is destroyed or refreshed, its data puller is not torn down properly. Pending loads can still deliver results after the views are gone, and a refresh may not drop the stale in-flight request. Teardown and refresh should reliably cancel outstanding loads, matching the other detail screens.

In AccountMetaDetail's teardown, the code calls isAutoAdvance() on mMetaDetailPullover and then release() before nulling the field. The isAutoAdvance() result is discarded, and the call has no clear purpose. The refresh listener calls resetRequests() before queuing the new fetch. The other detail screens are moving to a common pair on the puller: destroy() for teardown and cancelRequests() to drop pending work. Favorite, Ticket and Message currently call opaque methods such as getX and getZ for the same jobs. I will use destroy() in teardown and cancelRequests() on refresh here too, so every screen tears down the same way and no result reaches views after destroy.

I keep the existing order and null checks. Pending requests are still cancelled before the new fetch is queued, because reversing that would cancel the new request. The field is still nulled after destroy, so a refresh after destroy does nothing. I still need to check whether release() and resetRequests() have other callers. A test should confirm that a refresh cancels only earlier requests and that destroy leaves no callback to fire.